The boolean and value fields on NaviSettings use mixed naming: some carry an "is" prefix, some sit behind getters, others have unclear names. We want one consistent naming scheme across the settings, with every caller, including the navigation info processing, reading the settings the same way and behaving exactly as before.

In this class, three places read NaviSettings directly. updateIntersectionNotices acts only when lastIntersectionNotice is non-null and isAutoReroute is set. isBroadDelayed returns false unless isSimulating is set. addInduceBoard returns early when isSimulating is set, so induce boards are added only in real navigation. Once the settings fields take their new names (autoReroute, simulating), these reads stop compiling. The fix here is to point them at the new names with the same conditions and the same negation.

I could keep the old names as aliases, but these are plain static fields. Two fields for one setting could drift apart unless every writer updates both. So I am renaming at every call site instead. The same work touches RoutePlanHandler, ReplenishTag, OfflineVoiceLoader and MapNavi. Any other reader of the old names still needs checking.

Tests should confirm three things. isBroadDelayed is still false outside simulation. addInduceBoard still skips work while simulating. Intersection notice updates still depend on auto reroute being enabled.